Screens built on SmartRefreshLayout, such as the category tab, have no default refresh header or footer registered at app level. When they trigger autoRefresh() there is nothing to refresh with, so the load flow misbehaves. An offline user opening the category tab should see the no-network view. Every refresh layout should get a standard pull-to-refresh header and load-more footer by default.

Right now MyApplication only tracks activities and a start count. It registers nothing with SmartRefreshLayout, so any layout whose XML declares no header or footer gets none. The fragments call autoRefresh() and probably expect a header to drive the refresh callback. Without one, the refresh likely never runs, and neither does the request path that sets the status view. That is how an offline category tab can fail to reach STATUS_NO_NETWORK. I could add a header and footer to each layout's XML. Registering a default creator once covers every layout, including ones added later. I'll put it in a static initializer so it runs before any layout is built, using setDefaultRefreshHeaderCreator with ClassicsHeader and setDefaultRefreshFooterCreator with ClassicsFooter.

Layouts that already declare their own header still use it, since SmartRefreshLayout only applies the defaults when none is set. A Robolectric test should open the category tab with no network capabilities and an unreachable apiBase. It should then assert that the CategoryFragment's statusView reports STATUS_NO_NETWORK.